When `rockImagesUtility.copyList` is given a rock images list with zero items, it returns null and drops the header fields. `transfer` still deletes the source, so an empty list vanishes. An empty list should copy and transfer as an empty list with its header fields intact.

`copyList` only builds a new `rockImagesListStruct` when the input is non-null and `iCount > 0`. An empty list comes back as null even when its header strings are set. `transfer` calls `copyList` and then deletes the source either way, so for an empty list the caller gets null and the original is gone. The cause is the `iCount > 0` guard. Dropping it means any non-null list is copied. With `iCount` of 0 this allocates a zero-length `stItem` array and copies the headers. I would rather do this than have `transfer` skip deleting on a null result, because the caller should get a usable empty list back either way.

Header strings are still copied with `new String`, so a list that was already deleted, with null headers, still throws NullPointerException. That behaviour stays, and the comments should be updated to say so. A test should check that copying and transferring an empty list with set headers gives back a non-null list with `iCount` 0, the same header values and an empty item array. Callers that treated null as "empty" probably need a look.